The login start screen's preview compositions no longer match the screen. They still pass the old Google-auth, pilot-history, local-pilots, select-pilot and "enabled" flag arguments, and an old last-active timestamp field on the sample pilot profiles. As a result this file no longer builds against the current LoginStartScreen and PilotProfile. I want the three previews working again against the current API: three sample pilots, an empty list, and an empty list with offline sign-in available. Each should keep the busy and offline meaning it had before, so the login screen's states can be checked visually again.

This object holds three composable lambdas that render LoginStartScreen with fixed inputs. The first passes three sample PilotProfile entries whose last-active times are now, one day ago and two days ago. The second passes an empty history with both online and offline actions disabled. The third passes an empty history with both enabled. All three use named arguments that LoginStartScreen no longer has. The screen now takes pilots, accounts, onOfflineVerified, verifyOfflineLogin, offlineAvailable, isOAuthAwaiting, isBusy and onRemoveProfile, and probably a sign-in-new-profile callback as well. The names in this file come from an earlier signature. Why the object and its lambdas carry such unusual names is unclear, but the names themselves can stay.

Most of the mapping is a straight rename. pilotHistory becomes pilots, localPilots becomes accounts, onSelectPilot becomes onOfflineVerified, onOfflineLoginAttempt becomes verifyOfflineLogin, and offlineLoginEnabled becomes offlineAvailable. onStartGoogleAuth maps to the new-profile sign-in callback, and I should confirm its exact name on LoginStartScreen. The one that needs care is onlineAccountActionEnabled. The screen no longer has an "enabled" flag. It has isBusy, which carries the opposite meaning, so false maps to isBusy = true and true maps to isBusy = false. A plain rename that kept the boolean value would quietly invert what the first two previews show. I leave isOAuthAwaiting and onRemoveProfile at their defaults, because none of the existing previews modelled those states.

The verifier stubs keep their three-underscore shape and return OfflinePinLoginResult.InvalidPin. That shape still fits the new signature, which makes the first two parameters nullable. I still need to confirm that InvalidPin remains a case of OfflinePinLoginResult. The previews in the offline PIN screen were changed to return Success, and the result type clearly changed shape there. The sample profiles need their timestamp renamed to lastLoginAtEpochMs. I should check the PilotProfile model for the exact field name, and for whether email is still optional and whether any other required fields were added, since the offline screen's previews now build profiles from displayName and email.

I considered adding previews for the OAuth-awaiting state or the remove-profile action. I'm keeping this change to restoring the existing three so the preview set stays as it was. New states can come separately. Other call sites of LoginStartScreen, such as navigation or activity wiring, probably need the same renames and should be checked.

The main check is that the module compiles with these previews. Beyond that, a screenshot or preview test could pin down two things: the populated preview lists three pilots in the busy state, and the offline preview shows offline sign-in available while not busy.